Several names across the folder-listing code are misspelled or say nothing about their purpose. Examples include the "extenstions" parameter in the file-listing utility, numbered names like folderList1 and folderList2, view1 and it1, and a getter called files that actually returns the app's video folder path. Readers have to trace each use to learn what it holds. The names should describe their contents, with no change in behaviour.

In Utilities, getListFiles takes a vararg named extenstions. It filters only when exactly eight are passed, checking file.name.endsWith for each index from 0 to 7, and returns an empty list for any other count. That is odd, but this is a naming pass, so I keep the logic and the existing comment as they are and only fix the spelling everywhere the parameter is used.

The same pass touches the classes that share the folder list. In LoadVideoFolders, folderList2 becomes folderList, folderList1 becomes subFolders, and the files getter becomes videoSplitterFolder. The files getter matters most because its name is shadowed by a local val files inside the loop. In FoldersListFragment, view1 becomes fragmentView, and in the let blocks it1 becomes ctx. FoldersListAdapter's property becomes folderList as well.

The parameter rename is a Kotlin source break only if some caller passes it by name, so named-argument uses of getListFiles still need a check. The constructor parameters also change names, so positional calls are fine. A test should confirm that getListFiles still filters on exactly eight suffixes and that folder loading and deletion behave the same as before.